The trip-id format rule is written out twice: once inline in the saved-trips repository's owner-cache check, and again as a separate pattern in MainActivity for widget and shortcut intents. The two copies can drift apart. There should be one definition that both places use.

Right now isKnownOwnerOfflineTrip builds a fresh Regex from a literal on every call. That literal allows 1 to 128 letters, digits, underscores or hyphens. MainActivity keeps its own TRIP_ID with the same literal. Its doc comment says it is meant to match what SavedTripsRepository checks, but nothing enforces that. The repository is where the id turns into a file name like trip_$id.html, so the rule belongs there. I'll expose it as a public val TRIP_ID on the SavedTripsRepository object and move the explanation about keeping separators and dots out of file names into its doc comment. The check then calls TRIP_ID.matches, which also stops compiling a new Regex on every call.

In MainActivity, the ACTION_OPEN_RECENT_TRIP branch should reference SavedTripsRepository.TRIP_ID, and its companion constant goes away. Behaviour stays the same because the pattern is identical. A test should pin the boundaries: empty and 129-character ids are rejected, a 128-character id is accepted, and ids containing a slash or a dot fail in both callers. Other references to MainActivity.TRIP_ID still need checking.